Work marked to run in the background in the schedule program runs on the thread that calls it, because asynchronous execution is never turned on. The scheduled jobs should hand that work off and return, not wait for it to finish.

ScheduleFastbootApplication carries @SpringBootApplication, @EnableAspectJAutoProxy(exposeProxy = true) and @MapperScan, but nothing that switches on async processing. Spring then ignores @Async without any warning, so every such method probably runs inline on the scheduler's thread. I'll add the switch on the application class itself, next to the AOP switch, rather than in a separate configuration class. That keeps the app-wide enablement in one place.

I need to check which executor the async calls end up on. The context has a ScheduledThreadPoolExecutor bean, which the test autowires as schedulePool. That bean may affect which default executor Spring Boot provides. Self-calls still skip the proxy, so any @Async method called from its own class has to go through the exposed proxy to actually run async. The jobs tests hold every core thread of schedulePool while they run. A test should confirm that async work really leaves the calling thread, and it should wait for that work before asserting on rows, so it does not pass only by accident.